The recorder plugin's compression path uses a result callback type that sits in a loose, recording-specific package, even though it reports general media-session results back to the caller. Its location and method name mislead readers. The plugin should use a shared media-session callback with a clearly named delivery method, and reuse of an earlier compression result must keep working as before.

Today the compress branch of RecorderPlugin reads the "path" argument, builds a RecordingCallback with mode 4 and the channel result, and checks for a sibling file named with a "_compressed." suffix. If that file exists, it hands its absolute path to callback.onResult and returns early. Otherwise it goes on to compress. The callback is really a general session-result dispatcher, so I am moving it to app.media as SessionCallbacks and renaming onResult to dispatch. That name says what the method does: it delivers a value to whoever is waiting. I keep the constructor shape, an int mode plus the result, so the call site only changes the type name.

Other places probably construct RecordingCallback or call onResult, so I need to search the project and update every one. Leaving an old alias in place would keep two names alive for the same thing. A test should pin down that when the compressed file already exists, dispatch receives exactly its absolute path and no new compression is started. It should also check that mode 4 still routes the value to the same result.